The scroll-edge check in RefreshCompat.ScrollableChecker is called `canScroll`, but it returns true when the list is at the requested edge, not when it can still move. Call sites like the scroll toggles and `tryScroll` here read as if they mean the opposite of what they do. The check needs a name that matches its meaning, with no change in behaviour.

In this view, the pre-draw listener sets `upToggle` and `downToggle` from `ScrollableChecker.canScroll(true/false, getNestedChild())` on every frame. `tryScroll` calls `smoothScrollBy` on the nested RecyclerView only when its scroll state is `SCROLL_STATE_IDLE` and `!canScroll(up, child)`. In other words, it scrolls when the list is not already at that edge. The comment in RefreshCompat's scroll tracking already admits that "canScroll here reports an edge", so the name is inverted relative to its meaning. That makes every condition that uses it hard to check. I plan to rename it to `isAtEdge`.

I am renaming rather than inverting the return value. Inverting would mean negating every caller, including the fling and pull conditions in RefreshView, and a missed negation would quietly break pull-to-refresh or the scroll buttons. A pure rename keeps every boolean exactly as it is. Besides this file, the callers to update are DictionWriteView, Diction26View, Diction9View, RootView, RefreshView, the method itself, and its internal use in RefreshCompat, where the local variable and comment should also use edge wording. I will also search the project for any other callers.

No behaviour should change. A test should pin down that the up and down toggle values and `tryScroll`'s result and scroll delta stay the same at the top, the bottom, and mid-list, and that nothing scrolls while the list is not idle.